The composable code in this package types every modifier value with the opaque classes q16 and t16, in locals, casts and constructor parameters alike. That hides what these values are, makes the composables hard to read, and blocks passing a standard Compose Modifier into constructors such as the dialog and checkout variants of PhotoReportComposable. Modifier-valued locals, casts and constructor parameters should be typed as androidx.compose.ui.Modifier throughout, while node emission, layout and behaviour stay exactly as they are. The same cleanup applies across the related composable classes, so the package reads consistently.

Today PhotoReportComposable.n starts by binding `q16 modifier = q16.a`, the empty modifier that the layouts chain from. Every built-up modifier is then held as t16: the padded column modifier from pac.m and ti8.f, the ones materialized through a0c.e, the header, info and notice modifiers, and keepModifier built from ti8.j over an ho4 weight. The dialog branch casts its fourth field to t16 and the checkout branch casts its sixth. The kind 2 and kind 5 constructors take t16 parameters too. None of these names says what the values are, even though the materialized ones flow into the standard node-setting sequence: i0, then l(nodeFactory) or r0, then gub.i with p16.e for the modifier.

The need is readability and interoperability, not a behaviour bug. A caller holding a real androidx.compose.ui.Modifier has to know that t16 is the type to pass, and a reader has to guess what q16.a is. Since t16 is the type a0c.e returns and q16.a goes straight into ti8.f and pac.l, these values are almost certainly Compose modifiers under unclear names. So I am typing the declarations as Modifier and importing androidx.compose.ui.Modifier. The value q16.a stays as the source of the empty modifier, and I am not touching the helper calls.

I could instead rename q16 and t16 themselves, or add a wrapper type. Renaming reaches far beyond these composables and risks clashing with other uses. A wrapper would add a layer around every chained call. Widening only the declared types to the interface leaves every call and every argument order unchanged. It only holds if q16 and t16 are in fact assignable to Modifier, and the return types of pac.m, a0c.e, xcc.c and ti8.j are assignable to it as well. I still need to check that on those classes before relying on it.

The edge cases are the casts and the signatures. Casting fourth and sixth to Modifier instead of t16 is looser, so any object that was a t16 still passes. Changing the constructor parameter types changes the signatures, so every call site that builds kind 2 or kind 5 has to compile against Modifier. Callers passing a t16 should still work if t16 is a Modifier, but I need to look for overload clashes with the other constructors, whose trailing `marker` int exists only to tell signatures apart. Downstream calls that receive these locals, such as y26.a and xd9.b, may still declare t16 parameters. If so, passing a Modifier into them will fail to compile, and those helpers need a look.

The same change goes into TitleSlot, FlagshipStoreSection and HealthPhotoContent. Their constructor parameters (chainedStep, sectionModifier), their casts and their q16 locals get the same treatment, along with the other composables in this package that use the pattern, so the naming stays uniform. HealthPhotoScreenKt.showConfirmDialog receives dialogModifier, so its parameter type has to accept a Modifier.

For testing, the goal is that nothing observable shifts. Compiling the package is the first gate. Beyond that, a UI test should check that the test-tagged nodes "photo-public-source-panel" and "photo-public-source-close" are still found. It should also check that the keep and retake buttons still split their row evenly, and that the dialog and checkout variants still build when given a plain Modifier.